When I tap "Set as default SMS app" and accept the request, the app keeps saying "Contactor is not the default SMS app" and keeps offering the button. This happens on both the messages screen and the settings screen, until the screen is rebuilt for some other reason. The status should be checked again when I come back from the role request or the default-apps settings, so it matches reality. The messages screen should then drop the notice and button. The settings screen should say "Contactor is the default SMS app". Otherwise people think the request failed and try again.

Today MessagesScreen and SettingsScreen each call SmsDefault.isDefault(ctx) inline during composition and render DefaultSmsButton, whose launcher result callback is empty. Nothing Compose observes changes when the role is granted, so nothing triggers recomposition, and both screens keep the stale answer. The two screens also repeat the same "not the default" text. Settings uses a ternary to pick between the two messages and always shows the button, even when the app is already default.

I'll merge the text and the button into one composable, DefaultSmsApp, with a showWhenDefault flag. The flag is needed because the messages screen should show nothing once the app is default, while settings should confirm it. Inside, isDefault lives in remember { mutableStateOf(...) } and is seeded from SmsDefault.isDefault. The ActivityResult callback re-reads it and assigns it. The result code is ignored on purpose: the settings-intent fallback probably returns no meaningful result, and the role may be granted or declined either way, so re-querying is the only reliable check. When isDefault is true, the composable shows the confirmation if asked and returns early; otherwise it shows the notice and the button.

I considered re-reading on every resume through a lifecycle observer. That would also catch changes made outside the app, but the launcher callback is enough for the case reported and keeps the code small. The remembered state is probably re-seeded when the screen leaves composition and returns, which covers most outside changes.

The settings test should launch the request and assert that it is ACTION_REQUEST_ROLE. It should then make the app default, deliver RESULT_OK for that intent, and wait for "Contactor is the default SMS app". That pins down that the status refreshes from the callback and not from a fresh screen.